The activities that talk to the user API compare server result codes against raw numbers such as 401 and 10108 in their switch statements. The meaning of each code is unclear at the call site and easy to mistype. The codes should be named in one shared place, with every screen reading them from there.

Right now ModifyPasswordActivity switches on the response's result code and treats the literal 401 as an expired login. On that code it shows login_expiry, calls LoginManger.logOut, and routes to LoginActivity. The same bare 401 appears in the username, profile, user-info and person-info screens. RegisterActivity spreads 10101, 10103, 10108 and 10109 across several branches. If the server ever renumbers a code, someone has to hunt down every copy, and a reader has to guess what 10109 means.

I'm putting the codes in a ResultCode class under the net package as compile-time constants, with names like NOT_LOGIN. A Java enum doesn't fit here, because case labels need constant ints and the response field is a plain number. Each constant has to keep exactly the old value, so behaviour doesn't change. Tests should check that a 401 response still logs the user out and opens the login screen, and that the registration codes still map to the same toasts.